SmallVideoViewModel shows its toasts by passing raw integer resource IDs to getString. That is opaque, and the strings can silently break whenever resources are regenerated. The toasts should refer to named string resources, consistent with the other view models being cleaned up the same way.

Right now SmallVideoViewModel has two toasts. In retryLoad, when NetworkUtil reports no network, it calls getString with a bare number. In the load-failure branch for pages after the first, it also calls finishLoadEvent and then does the same. These literals only work while the generated resource table keeps the same values. A reader also can't tell which message is meant. I'll replace them with R.string.network_unavailable and R.string.small_video_load_failed. That requires importing com.ys.freecine.R.

I'm choosing the R reference over wrapping the numbers in local constants because the same offline message appears in SmallVideoListViewModel, UploadVideoViewModel and LookChannelViewModel. Those files are all getting the same R.string.network_unavailable treatment, so one named resource serves everyone. Control flow stays as it is: the offline check still returns early, and the first-page failure still only sets errorVisible. I still need to confirm that both string names exist in the resources and resolve to the same text as before. A test should check that offline retry and a failed later-page load each toast the expected string.